The LOS add-on registers and unregisters its manager with the Lucy environment through cryptic short methods (hl, hm). When preferences can't be read, it falls back to an opaque utility class (com.luciad.lucy.util.j). The code is hard to read and maintain. It should use the environment's readable service API and the string-properties type instead, with the same behaviour.

Right now plugInto builds a TLcyLOSManager and registers it with aLucyEnv.hl. unplugFrom calls aLucyEnv.hm before disposing the manager. When getting preferences throws a RuntimeException, the code falls back to a new com.luciad.lucy.util.j with the default empty prefix. These names say nothing about intent. Related add-ons are moving to addService, removeService, getServices, retrieveAddOnByClass and TLcyStringProperties getters, so this file should use the same vocabulary and not keep the odd calls.

I'm mapping hl to addService and hm to removeService, and swapping the fallback preferences for TLcyStringProperties. The order stays as it is: remove the service, then dispose, then call super.unplugFrom. The manager is still added right after it is built. I'll leave getCombinedMapManager().a(...) alone, since that isn't part of this cleanup. I still need to check that TLcyStringProperties fits the type of the preferences variable. A test should confirm the manager shows up in getServices after plugInto and is gone after unplugFrom, and that the preference-failure path still falls back to empty preferences with default_prefix.